When several chat or dynamic notifications from different senders are on screen at once, tapping an older one does not behave correctly. Either it does nothing, or it opens the conversation or dynamic of whoever sent the most recent message. Each notification raised by the IM service for "NIM_SERVER" and "NIM_DYNAMIC" events should stay tappable and open the content of its own sender. A newer notification from someone else must not break or overwrite the older one. Users who miss several messages need to be able to reach each of them from the notification shade.

Both notification branches of NimInIMService build an Intent aimed at JpushFolkReceiver with the sender's bundle as extras. They wrap it twice with PendingIntent.getBroadcast. The full-screen intent uses request code 0 and FLAG_UPDATE_CURRENT. The content intent also uses request code 0 but FLAG_CANCEL_CURRENT. Android matches PendingIntents by component, action and request code, and it ignores extras. So every notification with the same action shares one PendingIntent. FLAG_UPDATE_CURRENT rewrites the extras on that shared token, which means every older notification now carries the newest sender's bundle. FLAG_CANCEL_CURRENT then cancels the earlier token outright, so tapping an older notification's content does nothing. That is the bug users see.

My fix is to key the request code on messageSponsorId, which is already in scope here, and to use FLAG_UPDATE_CURRENT for both PendingIntents. Each sender then gets their own token. Repeat messages from the same sender refresh that sender's extras, which is what we want, because the latest message from that person should open. Keeping FLAG_CANCEL_CURRENT would be pointless once tokens are per sender, and it would still kill that sender's previous notification. Both calls then describe the same request code, intent and flags, so they resolve to the same PendingIntent, and that is fine. The content intent keeps wrapping mainIntent rather than the separately built resultIntent, as it does today. I'm not changing which intent gets wrapped here.

I still need to check that messageSponsorId is an int that is meaningfully unique per sender. If it were derived from a string or a long, collisions or truncation would bring back the sharing problem. The two branches use different actions, so the same id across "NIM_SERVER" and "NIM_DYNAMIC" won't collide. I should also look at what id is passed to NotificationManager.notify, because per-sender PendingIntents only help if the notifications themselves are not replacing each other.

A test should post notifications from two different sponsors under the same action. It should then tap the older one and assert that JpushFolkReceiver receives that sponsor's extras, and that both notifications still fire. A second message from the same sponsor should deliver the updated extras.